When login cannot proceed at this step, the screen gives no feedback and the progress dialog never closes, so the user waits on a spinner forever. It should stop and say the login failed. The chat user list address is also fixed in code, so tests cannot point it elsewhere.

In the login flow, the block that fires the login request dismisses `pdialog` only from inside its callbacks. When the guarding condition is false, nothing happens at all. The dialog stays up and the user gets no message. The fix I want is an else branch that dismisses `pdialog` and shows a long Toast, "Unable to Login !". That matches how the rest of the screen reports failures with Toasts. Any caller that reaches this method and expects the dialog to be cleared probably needs a quick check too. A test should show that when the condition fails, the dialog closes and the Toast appears.

`FirebaseChat` builds a Volley `StringRequest` against a hard-coded base address plus `user.json`. I plan to read the base from the system property `app.host`, and fall back to the current address when it is unset. That lets a test aim the request at a local server without touching production behaviour. The property value has to end with a slash, because only "user.json" is appended to it. A test should check that the default URL is unchanged and that setting the property redirects the request.